Toast calls across the app pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. Each should state its duration by the named Android constant, with the same short toast shown to users as today.

In ItemClickListener, the movie branch checks getStreamLoginRequired() == 1 and a null getUser(). When both hold, it shows R.string.you_must_be_logged_in_to_watch_the_stream through Toast.makeText with a literal 0 as the duration. The same bare 0 turns up in many other listeners and observers. Some of them even carry comments explaining that 0 is Toast.LENGTH_SHORT, which tells me the literal hides its meaning. Android defines LENGTH_SHORT as 0, so the value stays the same and users see no change. The only gain is readability, plus fewer lint warnings about magic numbers in the duration argument.

I'm using Toast.LENGTH_SHORT directly rather than a shared helper or a local constant. It is the platform's own name and needs no new code. I will make the same swap in the other Toast call sites that pass 0. Comments that explain the literal become redundant, though they do no harm. No branch logic changes. A test could check that the login-required path still shows that string with a short duration.